The query and settings classes mark their fields with an annotation named `@i8.c_2(...)`, and `PermissionUtils` calls an unclear `l.c_2.a`. Nobody can tell what these references are, and they may not resolve against the real libraries. The fields should use Gson's standard annotation, and the JSON key each field maps to must stay exactly as it is today, so that existing payloads from the JavaScript side still parse.

In `SelectQuery`, every field (`thingId`, `key`, `distinct`, `columns`, `joins`, `selection`, `selectionArgs`, `groupBy`, `having`, `orderBy`, `limit`, `keys`) carries `@i8.c_2("name")` with a string that is its JSON key. From how it is used, it is probably meant to be Gson's field-naming annotation, but the name is unclear. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same string and import it. Renaming fields or dropping the annotations would be wrong. Several names must not change, like `applicationname` and `poolname` in `QueryBase`, and `syncConnectTimeout` in `SyncSettings`, where the key differs from the field name.

The same switch applies to `KeyQuery`, `CountQuery` and `SyncSettings`. `QueryBase` needs its own annotated fields. In `PermissionUtils` the permission check becomes `ContextCompat.checkSelfPermission`. Other uses of these odd references probably exist elsewhere and still need a look. A test should deserialize a sample JSON object into `SelectQuery`, including arrays and the nullable `Boolean` `distinct`. It should check that each field is filled, and that an absent key leaves the field null.